Across the canvases, drawing colours are passed to setColor as decimal integers such as 16759554 and 16777215. Nobody can tell from these that they are the amber title/value colour and white. The colours should be written so a reader can see them and compare them at a glance. What appears on screen must not change.

In ConfirmCanvas the title is drawn with setColor(16759554) and the wrapped message lines with setColor(16777215). The same pair of decimals shows up in UploadScreen, ResultViewer and MediaResultCanvas, and the amber alone in AdCanvas, MessagePreviewCanvas and OptionsCanvas, which also uses 6052955 for the selection bar. Decimal hides the RGB channels, so it is hard to check that every screen uses the same amber. I'll rewrite them as hex: 0xFFBB02, 0xFFFFFF and 0x5C5C5B. These are the exact same values, so rendering stays identical.

I could pull the colours into named constants on Theme, but that is a larger move across files. I'm keeping this a pure notation change, leaving the literal in place at each call site, and making no behaviour changes. The main risk is a conversion slip, so I'll check every value by hand. OptionsCanvas's setColor(255, 255, 255) already reads clearly and stays as it is. Other files probably still use decimal colours and need a look. There is no logic to test, but a screenshot comparison of each screen before and after should match pixel for pixel.